The shared helper class of the community client is named `Collision`, yet it holds text wrapping, time formatting, logging, clip handling and pager rows as well as hit tests. The name misleads anyone looking for those helpers. It should carry a name that matches its contents, and every caller, including tests and the MIDlet, should keep working.

The class doc describes it as the client's small shared helpers: hit tests, clip save/restore, text wrapping, time format, logging, and the closing rows of paged lists. Only `pointInRect` fits the name `Collision`. In this screen, `MessageDetailScreen` calls `Collision.wrapText` to wrap the message body to ten elevenths of the width and `Collision.formatTime` for the time row in both sender branches. I will rename the class to `ClientHelpers`. I could split it into several smaller classes, but the doc already presents it as one bag of shared helpers, so a rename is the smaller and safer step. Behaviour stays the same: same methods, same arguments.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers `GameState2`, `SelectableText`, `TextBlock`, `WidgetPanel`, `MailboxScreen`, `Theme`, `Button`, the import and log call in `MyMidlet`, and tests such as `MailboxScreenTest` and `ClientRulesTest`. Other files that still need a look probably use it too. The existing mailbox tests, which compare detail rows against `formatTime` output, should pass unchanged once they point at the new name. That does not confirm the rename is all that changed, since the expected rows are built with `formatTime` itself.